The ContaCorrenteMovCl data class points its query dataset at the financ_cc_movto table, which holds a different kind of current-account movement. Its reads, writes and schema choice should target financ_cc_movcl, so that data is stored and retrieved in the correct table.

Right now the constructor builds a QueryDataSet and calls setTableName with "financ_cc_movto". It also picks the schema by asking infokaw.isEsquemaPadrao about "financ_cc_movto": if that holds it uses "padrao", otherwise KawSession.getSelectedEsquema(). The class name ContaCorrenteMovCl points to the financ_cc_movcl table, so this looks like a copy from the movto class that was never renamed. Saves and resolves probably land in the wrong table, and the schema choice follows the wrong table's setting.

Both literals have to change together. If only the table name changes, the schema lookup still asks about financ_cc_movto, and the two tables may be set up differently. I'm only swapping the string and not adding a shared constant, because the rest of the file uses inline literals. I still need to check whether the SQL text or column definitions elsewhere in the class also refer to movto. A test should confirm that the dataset's table name is financ_cc_movcl and that the schema follows isEsquemaPadrao("financ_cc_movcl").